Several methods in GeoReferenceOrtho store a computed value in a local variable named result and then return that variable on the next line. The same pattern appears in other classes. It adds noise and sets off a static-analysis warning about redundant local variables. Each such method should return its expression directly, with its behaviour left exactly as it is.

In GeoReferenceOrtho, three methods end by assigning a local variable and returning it on the next line. The central-angle method converts acos of the dot product of v and W from radians into angleUnit. The planar-distance method takes the square root of u² plus v² from getUV. The bearing method converts atan2(u, v) from radians. The local adds nothing: it is never read again and is only there to be returned. The fix is to return each expression directly. I keep the explanatory comments about the central-angle range, the straight-line distance and the atan2 direction, because they describe the expression and not the variable.

This is purely cosmetic. Evaluation order, argument order and unit conversion all stay the same, so NaN from acos and the −π..π range of atan2 behave as before. The same cleanup goes into SurfacePolygonUtil, UtilCodec, BlockProtocol, ProgressBarManager and TCPConnection to keep things consistent. Existing tests for distance and bearing should still pass unchanged. Any new test would only need to confirm that known reference and destination pairs give the same values as before.